The path-sensitive CFG processor always gives up once it has built 3000 DFA contexts, and that cap is hardcoded. Users who analyse large functions, or who want a tighter budget, cannot change it. The limit should be configurable, and the other analysis size parameters should be configurable the same way.

Right now PathSensitiveCfgProcessor counts the contexts it creates while building statement contexts. When curContext reaches 3000 it logs "Too many DFA contexts used" and returns null, which stops building. That constant is separate from the other sizing knobs. DomainInfo likewise hardcodes 30 bits for BigInteger and 8 for the Context domain in fixedBitLength. I want all of these read from a single DFASettings object in the rml api package, so the processor checks DFASettings.maxContextsCnt and DomainInfo uses bigIntegerBitLength and numOfContextVars. Keeping them in one settings object, rather than adding a constructor parameter to the processor, avoids threading a value through every caller. It also keeps related limits together.

The defaults should probably stay at 3000, 30 and 8 so behaviour doesn't change. The inline comment about 3000 then goes stale and needs updating. One thing still needs a look. The Context bit length may have to be large enough to encode maxContextsCnt contexts, since 8 bits cover fewer than 3000 values. A test should set a small maxContextsCnt, check that building returns null at that bound, and then restore the default.